The visitors and the parser compare RuleAST.kind against a bare 2 to mean "root-type rule, skip the head". Nothing says what 2 is, so a reader can't tell why heads are skipped, and changing the value means hunting down every copy. Give it a clear, shared meaning.

In ReferenceRemover.visitNode, kind 2 is checked twice. The first check guards the annotation removal on the tail, and it only runs when the tail is a GrammarNode whose text matches word and whose head matches the category. The second check decides whether the head is visited at all. The same literal appears across the other visitors, and the parser sets kind = 2 when it meets a TypeSymbol, so that is where the meaning comes from. The fix is to name it once, as GrammarState.ROOT_TYPE, and use that name at the assignment and at every comparison. That is better than keeping a local constant in each visitor, which would just copy the magic number.

Behaviour must not change, so ROOT_TYPE has to equal 2. Other kinds such as 0, 9, 4 and 5 stay numeric for now. Any visitor I don't update would probably still compile but drift silently, so I'll grep for "kind != 2" and "kind == 2". A test should parse a grammar with the type marker and confirm that ReferenceRemover still leaves that rule's head unvisited and its tail annotations handled exactly as before.